When a training popup is on screen and the user presses Home and then comes back, the same popup should show again and the training should carry on normally. Today this only works at the result popup; returning from Home at other popups, such as the one shown before a session plays, can leave the training unable to move on.

Today GameController.pause cancels a running countdown, or, if this game's countdown has already ended, records an owed end. The next timer's onFinish then calls doFinishCountdown once for the owed end and once for itself. TrainingGameController keeps popupPaused set after resume "until the next countdown ends", so it probably ignores one countdown end while the flag is set and relies on the owed extra call to absorb that. This only balances out when the pause comes after a countdown has ended. A pause at a popup before any countdown has run, such as right after buildModel resets countdownEnded, sets popupPaused but owes no end, so probably the session's real end is swallowed and the training stalls.

I will clear popupPaused in resume, right after the popup is shown again. Then the owed-end bookkeeping, countdownEnded and endOwed in GameController, has no purpose, and I will remove it. onFinish then calls doFinishCountdown exactly once. A test should press Home at the popup before each session and again at each result popup, check that the same popup shows again each time, and check that all three sessions finish and open TrainingResultActivity.